Several view and dialog classes set Android framework values as bare integers: a paint flag of 16, gravities of 16 and 17, a text-size unit of 3, and layout sizes of -1 and -2. Readers cannot tell at a glance what these mean, and one call site already carries a comment just to explain that unit 3 means points. This case-source adapter is one of them. I want these literals replaced with the framework's named constants across the affected adapters, fragments and dialogs, with no change in what appears on screen. The result should be easier to read and review.

In CaseSourceNewAdapter, the consulting and exclusive price rows show the original price in a discount TextView. They call getPaint().setFlags(16) on it, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The keyword chips are built in code as well. They use setGravity(16), which is Gravity.CENTER_VERTICAL, and setTextSize(3, 11f), where unit 3 is TypedValue.COMPLEX_UNIT_PT. The LinearLayout.LayoutParams width of -2 is WRAP_CONTENT. Nothing is broken here. The numbers are just hard to read, and a wrong edit would quietly change the layout.

I am swapping each literal for the constant with the same value, not changing behaviour. The size unit is the easiest trap. Unit 3 reads like "points", and someone might be tempted to "fix" it to SP or DIP while they are in there. That would change text size on every device. So I keep COMPLEX_UNIT_PT exactly, even if points look like an odd choice for chip text. Whether that unit was intended is a separate question that needs its own look. For the same reason, setFlags keeps replacing all paint flags rather than OR-ing in the strike flag. Changing that to preserve anti-alias or other flags would be a behaviour change outside this cleanup. For each call site I match the meaning the call actually takes: gravity 16 is CENTER_VERTICAL, while the 17 elsewhere is CENTER.

The same pattern runs through other files, and they need the same treatment. MyRecordFragment sets tab gravity and text size. CaseStatisticsContainerFragment sets a MATCH_PARENT height and PT text sizes. PersonWebsiteTableOneAdapter sets tab title size, and its explanatory comment becomes redundant once the constant is used. Several dialogs set window attributes: ColorDrawable(0) becomes Color.TRANSPARENT, height -2 becomes WRAP_CONTENT, and gravity 17 becomes CENTER. Each file needs the matching imports: Gravity, TypedValue and Paint here. Some literals remain, such as setBackgroundColor(0) and setTextColor(-1), and are probably worth a later pass.

There is no new behaviour to test. The useful check is that rendering is unchanged. The discount price should still be struck through. Keyword chips should keep their vertical centring, wrap-content width and 11pt text. The dialogs should stay centred, wrap-content in height and transparent-backed. A screenshot comparison of these screens, before and after, would pin that down.